The through-demand feedback screen no longer builds. Its fragment refers to view-binding fields for the attachment button, submit button, opinion box, history list and attachment list that the generated binding for its layout does not provide. It also implements the select-dialog item callback under a method name the listener interface does not declare. The fragment should work against the layout and dialog API as they stand now. Upload progress, retry, attachment removal, submit and history reload should behave exactly as before. The sibling detail screens have the same kind of mismatch.

The fragment drives everything through its data-binding object. It reads binding.btnAttachment, binding.btnSubmit, binding.etFeedback, binding.llFeedbackList and binding.rcvAttachment. The generated binding for this fragment's layout probably exposes these views as tvSend, tvSubmit, etSuggest, llFeedbackHistory and rcvAttach, so every one of those references fails to compile. The anonymous GuanxinSelectDialog.Builder.OnItemSelectListener overrides onItemSelect, but the interface's abstract method appears to be onItemClick6. That makes the @Override fail too, and the class would stay abstract. Why the interface uses that name is unclear to me, but the implementation has to match it.

I could rename the ids in the layout XML to fit the Java, or rename the Java to fit the generated binding. The detail fragments that change alongside this one, FragmentUrmpFBMainDetail and FragmentUrmpDQDetail, point the other way. They are being moved to binding names such as baseInfoLayout, moreInfoLayout, titleValue, nameText, phoneText and bmDetailScroll, which suggests the layouts are the source of truth. Touching ids in shared layouts would risk breaking other screens, so I follow the layouts and change only the Java side. The dialog interface is shared as well, so I rename the override and leave the interface alone.

The attachment button's text doubles as the upload state machine. "添加附件" opens the file picker and "重新上传" retries the last path. Blank text or a percentage means an upload is running, and clicks do nothing. The progress callback writes "N%" only when progress is above 0. Upload start blanks the text, success writes "添加附件", and failure writes "重新上传". Removing the row at adapter position 0 resets the text to "添加附件". All of those writes and the click handler's read must move to tvSend together. If any one is left on a different view, the state check breaks quietly, for example a retry that never fires. In onClick, the submit branch compares v against tvSubmit, so the click listener must be registered on that same view. I still need to check where setOnClickListener is called, since that is probably in a part of the file I haven't looked at closely yet.

The rest of the renames are plain. submit() reads the opinion from etSuggest and rejects empty text before any loading appears. On success it clears etSuggest, empties files, notifies the adapter and calls getDatas(). The history renderer clears llFeedbackHistory with removeAllViews before adding rows, so a reload never duplicates entries. initRcv, addToRcv and the swipe-delete handler all switch to rcvAttach, covering the layout manager, adapter, swipe menu creator and listener, visibility toggling and scrollToPosition(0). Behaviour stays the same: the newest file goes in at index 0, the list is hidden when files is empty, and it is shown again by addToRcv.

Besides the two detail fragments, whatever other files use these layouts or implement OnItemSelectListener probably need the same treatment. Before I call it done, I should search the project for any remaining onItemSelect implementations and for old binding names.

The first test is that the module compiles. After that, a manual or instrumented pass should confirm that tapping tvSend with "添加附件" opens the picker. During upload the text should go blank and then to a percentage, and taps should be ignored. A failed upload should leave the row in the list and set "重新上传", which retries on tap. Swipe-deleting the top row should reset the button, and deleting the last row should hide rcvAttach. Submitting with an empty etSuggest should be rejected. A successful submit should clear the input and attachments and reload llFeedbackHistory without duplicates. Tapping a history attachment should reach onItemClick6 in the select dialog.